A member looking at a community chat's details screen is not told when an admin disables that chat. The screen stays open as if nothing happened. Only the chat screen underneath reacts. The member should see the same "community disabled" message on the details screen. Confirming it should close that screen and hand back a result saying the chat is disabled, so the chat screen knows why it was closed. Separately, the first-use chat intro test is flaky: the intro can open before or after the find-friends screen, and the test should accept either order.

Right now the community details activity subscribes to the socket "groupAccess" event with onGroupAccess only. It doesn't tell a member that the group has been disabled, archived or restored. I want a second listener on the same event and not a change to onGroupAccess. A separate GroupAccessListener bound to the activity keeps the shared "you've been cut off" behaviour in one reusable place. I need to register it in setupGroupListeners and unregister it in stopGroupListeners, otherwise it outlives the screen. GroupAccessListener itself probably needs writing or extending. It has to show a dialog with R.string.disable_community_msg and a positiveButton. On confirm it finishes the activity with a result intent carrying "isChatDisable" = true. That part still needs a check.

For the test, I'm extending the member scenario on "Chelsea Neighbours". After the member search, the test disables g-201 through Caller(app).disableChat with "101". Both the chat screen below and the details screen show a dialog, so the test waits until exactly two are showing and takes the last one as the details screen's. It asserts that the dialog text holds the disable message and clicks the positive button. Then it checks that details is finishing and its resultIntent has isChatDisable set. Re-enabling the chat goes in a finally block, so a failure doesn't leave g-201 disabled for the other tests.

The intro test assumed the intro was always the second activity started. Since kai has no chats, the intro and find-friends can start in either order. I'll take up to two started activities and pick the one whose component is IntroSliderActivity. The rest of that test stays the same.